The first-open language screens declare their native ad config under three different hook names, and their completion logging and navigation under paired aliases. Each name only forwards to the next, which makes overrides hard to follow and easy to get wrong. Every screen should use one hook per purpose, with the same behaviour as today.

Today BaseFirstOpenActivity chains getNativeAdConfig to createAdRequest, and createAdRequest to buildAdLoadConfig, which returns null. The template-2 screens override createAdRequest and the template-1 screens override buildAdLoadConfig, so whichever name a screen overrides wins through the chain. logCompleteEvents forwards to onFlowComplete in the same way, and openNextScreen just wraps finishWithNextActivity. The aliases seem to exist only because different templates named things differently. BaseOnboardingActivity has the same alias chains for onboarding items, completion and ad state, and I am removing those there too.

I am collapsing these to the single public name for each purpose: getNativeAdConfig, logCompleteEvents and finishWithNextActivity. The other option was to keep the aliases as deprecated forwarders, but that keeps the indirection I want gone. Every override has to be renamed, or it no longer compiles. That means VslTemplate2Language2Activity and its sibling switch createAdRequest to getNativeAdConfig, the FO screens switch buildAdLoadConfig and onFlowComplete, and callers of openNextScreen move over. I also tidy the import order. The tests then call getNativeAdConfig and should still see the same ad units and the PRELOAD_KEY_NATIVE_LFO1 label.